Null-parameter checks and field equality in the payment model classes go through an opaque helper, `l26`, whose name says nothing. Other classes use differently named helpers for the same two checks. I want every model to use the standard Kotlin runtime checks, so the intent is obvious and consistent across the codebase.

Right now `PaymentResponseAppModel` validates `status` in its constructor with `l26.K` and compares `paymentId` in `equals` with `l26.w`. From the names alone I can't tell what these do. Going by where they are called, `K` probably throws when the argument is null and `w` is probably a null-tolerant equality. The same pair appears as `l26`, `CommonUtils` and `RuntimeChecks` in sibling classes such as `VpaEntered`, `ShowToastEvent4` and `ErrorState2`. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read clearly and behave the same way.

I'd rather use these than write a local `Objects.equals` or `requireNonNull`. `Intrinsics` has the exact semantics these data classes expect: the parameter-name message in the null check, and null-safe equality. `paymentId` can be null, so `areEqual` has to treat two nulls as equal. That needs checking. Each file needs the import. A test should confirm that a null `status` still throws, and that instances with null or matching `paymentId` and the same `balance` compare equal.